The task-center API methods for claiming, withdrawing and sending back a task carry misleading names (delete, evaluate, comment) that do not match their endpoints. This invites mistakes, such as thinking "claim" deletes something. The names should say what each call actually does, all the way through the task detail screen.

In ApiService, the POST to api/center/claim is declared as deleteTask, api/center/withdraw as evaluateTask, and api/center/sendBack as commentTask. The doc comments already describe claim, withdraw and send back, so the signatures contradict their own documentation. The names spread further. TaskDetailsPresenter exposes deleteTask, submitEvaluation and submitComment. The view callbacks are onDelete*, onEvaluate* and onComment*. CenterDetailsActivity calls these from its "claim", "withdraw" and "return" tag branches. Only the method names mislead. The endpoints, the FieldMap payloads and the FollowEvent return type are correct and stay the same.

I rename the interface methods to claimTask, withdrawTask and sendBackTask. I considered only correcting the comments, but that leaves callers reading "deleteTask" at every call site. So I carry the rename through the presenter methods, the TaskDetailsView callbacks and the activity overrides. I also rename the leftover infoId parameters to taskId, since the request key is "taskId". Any other callers of the old service names still need a look. No test should see a change in behaviour. A check could confirm that each presenter method hits the right endpoint with taskId and content.